The scroll task for the play-content screen reaches into the fragment's `binding` field and calls an unclear `g0` method on the RecyclerView. It should read the binding through the fragment's accessor and use the standard scroll-to-position call, so it keeps working as the fragment's API changes.

`ScrollToPositionTask` has two branches, case 0 and default. Today both read `this.fragment.binding` directly, cast it to `FragmentPlayContentBinding`, and if the binding and `rvContent` are non-null they call `g0(position.value)` on the RecyclerView. `g0` is an unclear name, and I intend it to be the plain jump to a position. Reading the field directly ties the task to the fragment's internal storage. I'll switch both branches to `fragment.getBinding()` and `RecyclerView.scrollToPosition`, which matches what `PlaylistAdvancer` already does with `slidesRecycler`.

I'm keeping the null checks, so if the view is torn down before the runnable fires, it still does nothing. The two branches stay duplicated because merging them isn't part of this task. I still need to confirm that `getBinding()` exists and is accessible on the fragment type this task holds. I also need to check whether other callers rely on the direct field. A test should post the task with a detached binding and expect no crash. With a live binding, it should expect `rvContent` to land on the given position.